The home-launch click handler builds its relaunch intent from raw action and category strings and a bare numeric flag value, 270532608. Readers have to decode these by hand. Express the same intent in readable platform terms, with launch behaviour exactly unchanged.

Right now onClick creates an intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It targets the tracked activity's class and calls setFlags(270532608). A comment already explains that this is 0x10200000, meaning new-task plus reset-task-if-needed. Replacing these with Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED gives identical values, so the behaviour stays the same. I keep setFlags rather than switching to addFlags, because setFlags replaces any prior flags and I want no semantic drift. Now that the names speak for themselves, the numeric comment is probably redundant.

I leave the null-reference issue alone here, since this is a readability cleanup. Sibling listeners get the same treatment: the market listener's raw view action, its new-task flag and its Toast duration of 0, and the overlay-settings action. A test should check that the intent's action, category, component and flags equal the old values, with flags exactly 0x10200000.